The SDE-on-Oracle workspace builds its feature classes from a class named `OgrFeatureClass`. That name suggests an OGR-backed layer, but the class is only a JDBC table that holds SDE/Oracle layer metadata. The name misleads anyone reading or debugging the workspace. It should be clear from the class name that these feature classes belong to the SDE Oracle backend. Behaviour must stay exactly the same: dataset spatial-reference inheritance, geometry type, tolerance and the rest.

Today `SdeOracleWorkspace` creates each layer as an `OgrFeatureClass` with the table name, alias and feature type. It then sets the geometry type, coordinate type and shape field name on it. A feature dataset takes its spatial reference from its first child. To do that, the workspace casts that child to `OgrFeatureClass` in two places: once while building the dataset list, and once when attaching subsets to a `JdbcFeatureDataset`. The class itself extends `JdbcTable`, implements `IFeatureClass` and is package-private. Its doc comment says reads, counts and deletes go through the inherited table code and that geometry editing is not offered. Nothing in it has anything to do with OGR, so the name is simply wrong.

I'm renaming and moving the class to `SdeOracleFeatureClass`, and I'm keeping its fields, constructor signature and behaviour unchanged. I'm not adding a new class beside the old one, because two identical types would cause more confusion. In this workspace I need to update the construction site and both casts. Every child should now be an `SdeOracleFeatureClass`, so a leftover cast to the old type would fail at compile time rather than at runtime. Other references to `OgrFeatureClass` elsewhere in the package probably exist and still need a look. A test should open a workspace with a feature dataset and check that the dataset's spatial reference equals its first child's. It should also check that the children are `SdeOracleFeatureClass` instances.